SoccerGame makes several calls to font or screen height getters whose results are never used. One is Device.getHeight() in the constructor. Others are repeated getHeight() calls on buttonArial and arialBlack inside the results panel painting. They clutter the code, make readers wonder what is being measured, and do needless work every frame. Please remove them without changing what is drawn or how the game behaves.

In the constructor, Device.getHeight() is called as a bare statement, and its value is discarded. In the results panel branch of painting, this.buttonArial.getHeight() is called twice in a row and this.arialBlack.getHeight() once, all as discarded statements. The nearby layout values, such as rowsTop, valueRight and firstRowY, are computed from other sources. The title's vertical position uses GameState.bodyFont.getHeight(), not these calls. So nothing reads the discarded results. The paint code runs every frame, so the wasted calls repeat constantly, and they suggest a measurement that never happens.

The only thing to check is whether any of these getters has a side effect, such as lazily loading a font or caching the device size, that later code depends on. A plain height getter probably does not, but I still need to look at the BitmapFont and Device implementations before deleting the calls rather than keeping any that prime state. Nothing else needs to change. To test this, I would capture the results screen before and after and compare. The title position, the banner drawn by drawBanner, and the row reveal driven by revealProgress, which is capped at 1000, should all come out identical.